Canonicalization for the digest and canonicalize operations in DigestTransform depends on an in-house engine whose API is hard to follow. Its type and its methods have unclear one-letter names, and its exception type is unclear too. Callers cannot easily tell which canonicalization algorithm runs or what a failure means. We want these operations to use the standard Apache XML Security canonicalizers, selected by the configured CanonicalMode. They should report failures as the standard CanonicalizationException. Digests and canonical bytes must stay correct for each supported mode, so existing signatures still verify.

Right now digest and canonicalize get an engine of an unclear type from XmlUtils.createEngine, keyed by CanonicalMode.fromName(getKeyName()). They then make two calls with unclear names: one binds the output stream and the other feeds the node. The throws clause names a similarly unclear exception type. XmlUtils.createEngine is moving to return CanonicalizerBase, built from the Apache C14N 1.0, exclusive and 1.1 implementations, with and without comments. This class therefore has to follow. I will type the engine as CanonicalizerBase and replace the two-step stream-then-node sequence with a single engineCanonicalizeSubTree(node, stream) call. I will also declare org.apache.xml.security.c14n.CanonicalizationException in both signatures. XmlDigestMethod and XmlUtils2 change the same way, so the project stays consistent.

In canonicalize, the branch where XmlValueElement.getContext() returns null currently feeds the node without ever binding a stream. The Apache API requires a stream, so that branch writes into a separate throwaway ByteArrayOutputStream. The returned bytes still come from the outer outputStream, which stays empty in that path. That branch also calls the engine without the null check the other branch has. A mode that createEngine does not map would fail there, and this still needs a look. In digest, the null checks on the engine and the node stay, along with the flush and close of the DigestOutputStream.

Callers that catch the old exception type must be updated to catch CanonicalizationException. Mode names passed through getKeyName must resolve to the new CanonicalMode constants. A test should compute digest over a small node for each mode and compare it with a known canonical digest. It should check that canonicalize returns the expected canonical bytes when a context is set. It should also confirm that a canonicalization failure surfaces as CanonicalizationException.